The GIF viewer screen types its image-load listener with short, meaningless names like `d.b.f.c.g_2<d.b.h.h.f_2>`. These names say nothing about what the field is or which library it belongs to. The field should use Fresco's real listener and image-info types so the code is readable and builds against the library.

In GIFsViewActivity, the `imageListener` field holds an `AnimatedImageListener` for the `SimpleDraweeView`. Its declared type is the unclear `d.b.f.c.g_2` parameterised by `d.b.h.h.f_2`. `AnimatedImageListener` is moving to extend Fresco's `BaseControllerListener<ImageInfo>` and to override `onFinalImageSet`. The matching interface type for the field is `ControllerListener<ImageInfo>`, so I'll declare it that way and import `ControllerListener` and `ImageInfo`. I'll keep the field typed as the interface rather than the concrete listener class, since that is all the controller builder needs.

The same renaming covers the other listeners, the controller builders in the aspect-ratio tasks, and the Fresco and MultiDex setup in the application class, so everything lines up on one set of names. I still need to check whether the builder code in this activity uses `imageListener` or a separate `controllerListener` field. I also need to check that nothing else in the activity still refers to the old single-letter types. A useful check is that an animated GIF starts playing once it loads, and that a still image, which gets a null `Animatable`, is left alone.